The navigation argument classes call SavedStateHandle through unclear single-letter methods: d to store, b to check for a key, c to read. This makes the code hard to read. It also ties the code to names that may not match the library's real API, so building against it or upgrading it may break. The goal is for ProfileFragmentArgs and its sibling argument classes to use the ordinary, readable SavedStateHandle operations. Behaviour must stay the same.

In ProfileFragmentArgs, toSavedStateHandle writes openDocuments and openLegalDocuments through result.d(value, key). Note that the value comes first and the key second. fromSavedStateHandle checks each key with b(key) and reads it with c<Boolean?>(key). The read throws IllegalArgumentException when the key holds null and falls back to false when the key is missing. I want the public SavedStateHandle calls instead: set(key, value), contains(key) and get<Boolean?>(key). The trap is argument order. The old writer takes the value first, but set takes the key first, so I have to swap the arguments and not just rename.

I am not adding helpers or wrappers. I am mapping one-to-one so that the null-check and default logic stays exactly as it is. PassportGuideFragmentArgs needs the same treatment in both its Parcelable and Serializable branches, and probably the other generated args classes do too. They still need a look. A round-trip test should cover three cases. First, both flags written as true come back as true. Second, missing keys come back as false. Third, a key present with null throws IllegalArgumentException.